Camera and gallery launching, result handling and cancelled-photo cleanup for the image picker go through opaquely named pass-throughs on the shared helper class `b`. Callers like the smart-envelope click listener read as `b.Y0(...)`, which says nothing. Callers should call the image-picker library directly so intent is readable, and `b` should stop carrying library shims.

Today `b.Y0` only forwards to `EasyImage.openCamera`, `Z0` to `openGallery`, `x0` to `handleActivityResult`, and `M0` to `lastlyTakenButCanceledPhoto`. `P1` likewise wraps the date picker's `trimToMidnight`. The names hide what happens. In this listener the non-dialog path calls `b.Y0((SmartEnvelopeCreateActivity)host, 0)`. I could rename the helpers to descriptive names, but that keeps a pointless layer. Inlining the library calls is clearer and lets `b` drop its `EasyImage`, `DefaultCallback`, `Activity`, `Intent` and `Calendar` imports. So here I import `EasyImage` and call `openCamera` with the same cast host and type 0. Behaviour is unchanged, including the dialog branch that returns early.

The same substitution goes into every caller: SmartEnvelopeWatchActivity, MailBoxActivity, EPostFormActivity, and probably others. Then I delete the wrappers, and the compiler flags anything I missed. `P1` probably has callers that need the direct `trimToMidnight` call; I'll check. A test should still assert that the camera intent fires with type 0 when the listener's final branch runs.